The MVP base fragment creates its presenter lazily, but it does so through types with unclear names (`g.f_2`, `g.g_2`, `g.z.c.a`) that nobody can read or keep up. It should use the standard Kotlin lazy and function types, so the code is readable and matches the other MVP base classes.

Right now `BaseMvpSupportFragment` holds `presenter2$delegate` as a `g.f_2`. Its constructor builds that value with `g_2.a` from an anonymous `g.z.c.a<P>` whose `invoke()` returns `createPresenter()`. From how they are used, these look like a lazy holder, a lazy factory and a no-argument function, but the names say nothing. The same migration is happening across `BaseMvpActivity`, `BaseMvpFragment`, `MainThreadUtil` and `CacheImageSaver`, so this fragment should move with them.

I'll change the field to `kotlin.Lazy` and build it with `LazyKt.lazy` over an anonymous `kotlin.jvm.functions.Function0<P>`. That keeps the anonymous-class form the sibling classes use, not a lambda. The imports change with it. Behaviour should stay the same: `createPresenter()` is still deferred until first access and then cached. I still need to check that the getter reading `presenter2$delegate` compiles against `Lazy.getValue()`. A test should confirm that `createPresenter()` runs once, on first access, and not in the constructor.